The focus listeners for the settings items (check box, switch, select item, page) name their focus flag `z`, which says nothing about what it means. Rename it to something descriptive so the focus handling reads clearly and is easier to maintain. Behaviour stays exactly the same.

In CheckBoxFocusListener, onFocusChange takes the boolean as `z`. If the item's mOnItemFocusListener is set, it passes that value to onFocus. It then always calls updateFocusStates with the same value. The name hides that this is the view's new focus state, and the same opaque `z` shows up in SwitchFocusListener, SelectItemFocusListener (where it also drives the `if (z)` branch that applies the focused styling) and in PageFocusListener's empty onFocus. I'll rename it to `hasFocus`, which is Android's usual name for this parameter.

Since this is a pure rename, the call order and the conditions have to stay as they are. The external listener is still notified first, and the item's own focus update still runs on every change. Nothing depends on a parameter's name, so other callers are unaffected. I'll still check that no other uses of `z` in these methods are missed. A test could confirm that focus gained and focus lost still reach both the external listener and updateFocusStates.